The home-screen composable classes implement project-local function and unit types, such as ComposeFunction2 and app.result.Unit, where the Kotlin standard library types belong. They should use Kotlin's own function interfaces, Unit and Intrinsics, so they work as ordinary Kotlin lambdas with Compose and other callers.

WidgetUnavailableContent implements ComposeFunction2 and imports app.result.Unit, functions.ComposeFunction2 and internal.Intrinsics. These are parallel copies of kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Code that expects a real Kotlin Function2, such as a composable content slot, probably cannot accept these classes without adapting them. Sibling classes have the same problem: TextContent, DiscoverFeedContent, and GridItemsContent, whose ConditionFn exposes test rather than invoke. So I am moving all of them to the standard types together rather than writing adapters around the local ones.

In this file only imports and the implements clause change. The class body presumably already returns Unit.INSTANCE and calls Intrinsics through simple names, so it resolves to the Kotlin types once the imports switch. I still need to confirm that its method is named invoke with two Object parameters, since Function2 requires that signature. For tests, the widgetId sign should still choose the text, and the instance should be usable anywhere a kotlin Function2 is expected.